The product accessory enquiry fragment still imports ProductViewState from the old state package and uses the old showFragmentDialog helper from utils. It also reads requestTag from the response. Other screens already use the shared app-level equivalents. This one should be aligned with them so it builds against the current shared code.

Right now ProductAccessoryEnquiryFragment imports ProductViewState from state and showFragmentDialog from utils. Its ResponseType.None branch switches on requestTag. When the tag is "attemptProductEnquiryRequest", it shows the message in a dialog with an "OK" button. Neighbouring screens (contact us, feedback, request service, and the DataStateObserver that belongs to this fragment) are moving to ProductViewState in app.productview and showDialog in app.common. Once that happens this file no longer matches, so I need to follow the same move. The response message probably exposes the field as tag now rather than requestTag. I should confirm that in the response model.

I am keeping this to renames. The receiver-qualified call style and the argument order (context, message, "OK", and so on) stay exactly as they are, so behaviour should not change. The handler still uses peekContent. That means a re-delivered event could show the dialog again, and I am not touching that here. A test should check that a None response tagged "attemptProductEnquiryRequest" still opens the dialog with the message and an "OK" button.